The restart lambda that re-invokes NavHost still has placeholder parameter names: function1 through function15, i and i2, obj and obj2. A reader has to line each constructor argument up with its field to learn what it means. The parameters should carry the same names as the fields they fill, such as enterTransition, sizeTransform, changed and defaults. The two invoke arguments should say that they are the composer and the changed value. Behaviour must not change.

NavHostLambda stores eleven captured values and replays the NavHost call on restart. Its constructor takes a NavHostController, a NavGraph, a Modifier, an Alignment, five Function1 transitions and two ints. These arrive as navHostController, navGraph, function1 through function15, i and i2. invoke takes obj and obj2, casts the first to Composer and unboxes the second without using it. It then calls NavHostKt.NavHost with the captured fields and updateChangedFlags(this.changed | 1). The logic is fine. Only the names hide which Function1 is which, and that matters because the five transitions share a type and would be easy to swap by mistake.

I will name each constructor parameter after its field: navController, graph, enterTransition, exitTransition, popEnterTransition, popExitTransition, sizeTransform, changed and defaults. The assignments then read this.x = x. I could have stripped the parameters out or restructured the class. Keeping it a plain rename is what most of the sibling restart lambdas do in this same sweep, so I follow them. Those siblings, including MenuShimmerComposable, NavResultComposable and LifecycleStartEffectLambda, name the invoke arguments composerArg and changedArg. I use the same pair here.

Nothing in the body's behaviour moves. The cast, the ignored unboxed Integer, the OR with 1 and the forwarding of defaults all stay the same. The existing comments still describe the code correctly. No call sites change, because Java callers use position, not names. A test would only need to confirm that NavHost still receives the captured arguments in order and gets changed with bit 0 set. The existing compile and any navigation tests should cover that.